This document class is hard to read and maintain. Its log tag field has a stray "2" suffix. Many locals use capitalised or abbreviated names such as FR, FW, Out, ToOpenFile, objCPDPage and the misspelled CancledRetryCount. Several methods store a value in a temporary only to return it on the next line. Worst, the boolean parameter of imageWithName is called ReturnNullOnError, but it actually chooses between decoding only the bitmap bounds and decoding the full image, so callers are misled. I want names that follow normal Java conventions and say what the values are, with no change in behaviour.

The class currently logs everything under a private static tag named logTag2, which is built from the class name. Locals follow no single convention. fixButtonTags uses Out, FR, FW, Reader, Line, XMLContent and CorrectlyFormattedFile. Both imageWithNameAsync overloads use ToOpenFile and CodeToRun, and their cancel handlers use CancledRetryCount. pages() uses objCPDPage and objItemInfo, even though the element it holds is a page element. None of this is wrong at runtime, but capitalised locals read like types, and the "2" suffix suggests a second tag exists when it does not.

The most important rename is imageWithName's Boolean parameter. When it is true, the method sets inJustDecodeBounds on the BitmapFactory options, so decodeFile only fills in width and height and returns no pixel data. When it is false, it sets RGB_565 and inPurgeable for a full decode. The name ReturnNullOnError describes none of that. A reader would assume it controls error handling, when it really picks bounds-only decoding. I am calling it decodeBoundsOnly so the name matches what the flag does. Parameter names are not part of a Java call site, so existing callers compile unchanged. Javadoc and any documentation that mention the old name are worth a look.

I am also dropping temporaries that add nothing. findXmlFile assigns contents[i] to a final local and returns it at once. getOptions builds the DisplayImageOptions into UILOptions and then returns it. imageWithName stores the decode result in ReturnBitmap. Returning each expression directly is equivalent and removes noise. I am deliberately not going further, for example by restructuring fixButtonTags to use try-with-resources or merging the two near-identical imageWithNameAsync listeners. Those would change control flow, and this pass should stay a pure rename so it is easy to review.

Renaming logTag2 to logTag touches every Log call in the file, including those in the anonymous ImageLoadingListener classes and in the SAXReader fallback path. The field is private, so no other file can reference it. I should still check that the superclass has no accessible member named logTag that someone relies on here. The tag's value stays the class name plus ": ", so anyone filtering logcat sees no difference. I am leaving every log message text exactly as it is, so existing log searches keep matching.

The anonymous listeners capture fileToOpen, displayIn, document and codeToRun, so those must stay final or effectively final after renaming. They are all declared final already. The retry logic keeps the same shape. It reads the count from imageLoadingFailureListings, compares it against 4, increments it, writes it back and re-issues displayImage or loadImage with the same listener. Only the variable name changes. The javadoc @param tags for codeToRun need updating together with the signatures so the documentation stays consistent.

Behaviour must be identical, so tests should pin down what already exists. fixButtonTags should still turn "<button" into an overlay element with type "button" and "</button>" into "</overlay>". It should write back in place when the file is writable and fall back to editedDocument.xml alongside it when not. findXmlFile should still return the first entry whose name contains ".xml". imageWithName with decodeBoundsOnly true should return null for an existing image, because only bounds are decoded. With false it should return a decoded bitmap, and for a missing asset it should return null. Beyond that, a clean compile is the main check for a rename of this scope.